In DesignLandDrawUtil, the two loops that project reference-line points to screen coordinates declare a loop variable and then copy it straight into a second local that is used instead. This redundant alias adds noise. The loops should read plainly, with behaviour unchanged.

In both places I iterate refLine.points with a loop variable refP and then immediately write `val rp = refP`. Only rp is used afterwards, to build the GeoPoint from its latitude and longitude, and that GeoPoint then goes to the pj.toPixels projection. The copy is a plain val of the same reference, so it does nothing. Naming the loop variable rp directly gives the same result and leaves every later use of rp as it is. There is a similar alias, `val refLine = refLineList`, in the outer loop. I'm leaving it this time to keep the change small and limited to the inner loops.

There are no edge cases. Empty point lists still skip the body, and the moved/first-point handling is untouched. Nothing else in the file depends on the name refP. Existing drawing behaviour should stay identical. If anything gets pinned down, it's that the projected path for a reference line comes out the same as before.